The history list adapter still refers to the old video list bean, the old player activity and the old image-loading helper. The rest of the adapters in the app are moving to the shared filter-list item model, the renamed player activity and the renamed bitmap loader. Until this adapter follows, it no longer lines up with its neighbours and probably won't compile against the current classes. It should display and open history items the same way as before, using the current types. Callers that feed adapters through `setData` should be able to use that method here as well.

Right now `HistoryListAdapter` holds a list of `VideoListBean.DataDTO.ListDTO`. It takes that type in `setItems`, binds it in the view holder and passes it to `ItemClickListener.onItemClick`. In `bind` it loads the cover through `ImageLoader.loadUrlNoFade` with the `gainrefreshpln` placeholder and fills in the duration and title. Its click handler opens `VideoPlayActivity.launchPlayer` with the item id and title and then notifies the listener. Other adapters are dropping their per-screen beans and player classes. `MovieGridAdapter` and `VideoAdapter` now use `I3n1Activity` and `BitmapLoader`, and `MovieGridAdapter` uses `FilterListBean.DataDTO.ListDTO`. So this adapter has to move to the same types, or it stays on the old ones and likely stops building.

The job is a type swap, not a behaviour change. The list element type, the `setItems` parameter, the `bind` parameter and the listener signature all become `FilterListBean.DataDTO.ListDTO`. The image call becomes `BitmapLoader.loadUrlNoFade` with the same arguments and placeholder. The launch becomes `I3n1Activity.launchPlayer` with the same argument list. I am assuming the new bean exposes the same getters this code uses: `getCover`, `getDuration`, `getTitle`, `getId`, plus whatever the progress percentage reads. That still needs a look. So does whether `getId` has the same type the launcher expects. `VideoAdapter` calls `getid()` on its bean, so naming isn't uniform across beans.

I also want a `setData` method that just delegates to `setItems`. `MovieGridAdapter` exposes `setData` for the same item type, so a caller can fill either adapter the same way. Delegating keeps one code path, and with it the existing null guard and clear-then-add behaviour. I'd rather not rename `setItems`, because existing callers probably depend on it.

Beyond this file, whatever implements `ItemClickListener` needs its parameter type updated to the new bean. So does whatever builds the list it passes in. Both still need checking. A test should check three things: passing null to `setItems` or `setData` leaves the current items unchanged; a non-null list replaces them; and clicking a row fires `onItemClick` with the same bean instance after the player launch.